When the deactivate-profile dialog is recreated, for example after the device is rotated, the radio button still shows the period the user picked. Yet the chosen deactivation period is lost and sending is refused as if nothing were chosen. The selection should survive recreation so the dialog behaves as it looks.

Right now `deactivate_days` is a plain field that starts at "0", and doNetworkCall refuses to send while it still holds "0". When the DialogFragment is recreated after a configuration change, the new instance starts again from "0". Meanwhile the radio group probably gets its checked state back through the normal view-state restore, and that restore does not fire our listener. So the UI shows a selection while the field says none was chosen, and a confirm would be wrongly refused.

Re-running the selection logic from the restored radio state would tie me to listener timing. Storing `deactivate_days` myself is simpler. I'll save it in onSaveInstanceState and read it back at the top of onCreateDialog, defaulting to "0" when there is no saved bundle or no key. I'll also update the field's comment. A test should pick a period, recreate the fragment, and check that the network call proceeds with that same value.